The contact sync step cannot be built against the current contact store and model API. It refers to a batch helper, an instance conversion method and a blacklist property name that no longer match what the rest of the contact code exposes. Because of this the contact, message action and conversation group stores cannot be tested end to end from Java. Contact sync needs to compile again and keep its behaviour: every friend shows the correct receive-message option and blacklist status, and a failed blacklist or receive-opt fetch falls back to empty data rather than aborting the sync.

`SyncContactsAction.run` loads the friend list first, because receive-opt needs the user IDs. It then starts the blacklist and receive-opt fetches in parallel and builds `ContactInfo` entries with those results. The structure is fine. The problem is the names it calls. `BatchLauncher.launchBatch` is not the helper the store file offers: that file provides a `CoroutineScope` extension, which I am renaming from `safeAsync` to `asyncWithDefault` so it reads as what it does. `store.toContactInfo` is written as an instance call, but the conversion is probably meant to be reached through `ContactStoreImpl` itself. `ContactInfo` uses `isInBlacklist`, not `inBlacklist`.

I am switching both parallel fetches to `scope.asyncWithDefault<Any>(emptyMap<String, Any>())`. That keeps the intended fallback, and the type arguments are spelled out so the default map and the block's result unify as `Any`. One thing to be clear about: the helper turns only `OperationException` into the default. Any other exception, cancellation included, still reaches whoever awaits, so the friend flow keeps its earlier value, as the trailing comment says. I am not widening that. The friend-list callback gets an explicit cast to `V2TIMValueCallback<List<V2TIMFriendInfo>>` so `getFriendList` accepts it. I still need to check how `FriendListCallback` is declared, since this is an unchecked generic cast and only holds if it really implements that callback.

The lookups stay as they are. A user missing from the receive-opt map defaults to `ReceiveMessageOpt.RECEIVE`, and the blacklist test uses `containsKey` on `userID`, so that map has to stay keyed by user ID. The store file is changing in step: `scope` becomes internal, the flows get `@JvmField`, and `getContactState()` is exposed for Java callers. The new Robolectric test should show that a blacklisted friend comes back with `isInBlacklist` true, that a friend with no receive-opt entry reads `RECEIVE`, and that a failing blacklist fetch still lets the friend list publish.